The chart view crashes or misbehaves in a few situations. When it is measured with a width but no height, for example inside a scrolling parent where the height is unspecified, it tries to build its offscreen bitmap at zero height and fails. The path it draws is also being changed on a background timer thread while the UI thread draws it, so a frame can catch it half-updated. Measuring with no height should no longer crash, and the measured width should still be reported. Each drawn frame should show a consistent path.

Today `onMeasure` reads both sizes from the specs and, whenever `viewWidth > 0`, calls `setMeasuredDimension` and then `Bitmap.createBitmap(viewWidth, viewHeight, ...)`. An UNSPECIFIED height spec can have size 0, and creating a bitmap with a zero dimension throws. I will require both dimensions to be positive before entering that branch. A test should measure with EXACTLY 300 for width and UNSPECIFIED 0 for height, then assert that the measured width is 300. That pins down both the absence of a crash and the width the view reports. I still need to check how the code outside that branch sets the measured size, so the width comes through.

The harder problem is threading. ChartManager resets the paths and calls `lineTo` on them from its `TimerTask`. `onDraw` then calls `mCanvas.drawPath` on the UI thread, and nothing coordinates the two. I could post the updates to the UI thread, but that means reworking the manager's loop. Copying the path each tick would allocate on every sample. The smallest fix is for both sides to hold one shared lock. The manager drives three views, so a per-instance lock would not cover one update that touches all three paths. For that reason I lock on `ChartView.class`, both around the reset/lineTo block in the manager and around `drawPath` in `onDraw`. The class comment needs to state this contract. While in the manager, I will keep one `Timer` in a field rather than creating an anonymous one at the schedule call.

Separately, the constructor drops the `TypedArray` from `obtainStyledAttributes` without recycling it. I will keep it in a local, read the int, and recycle it.